The offers filter dialog lists every category, including ones with no offers. In the test data that means Fashion, where unchecking it filters nothing. The dialog should list only the categories that actually have offers, so every choice the user makes has an effect.

The filter test opens the filter menu and waits for four categories: Electronics, Home, Fashion and Sports, all checked. It then unchecks positions 0, 2 and 3 so that only Home stays checked. That fixes the dialog at showing the full category list. No offer in the fixture belongs to Fashion, though. The category list should be limited to the categories that occur among the offers. I still need to find where the dialog's adapter is filled and whether it can see the offers at that point.

After the change the test should wait for three rows, Electronics, Home and Sports in that order and all checked. Only Home staying checked now takes clicks on positions 0 and 2. The rest of the test, the Home offers that arrive after confirming, should pass as before. An empty filter is worth thinking about if no offers have loaded yet, but this test does not pin that case down.